When the guide-invite request gets a 400 whose body isn't the expected error JSON (empty, HTML, malformed), parsing throws and the invite flow breaks instead of showing an error. Such responses should fall back to the generic error message, as other unrecognised failures already do.

In AdminGuideInvitePresenter's response handling, a 400 with a non-null errorBody is parsed straight into GuideInviteErrorResponse using RetrofitProvider's Gson. The result is then treated as non-null, and its errorCode is mapped through GuideInviteError.from. If the body isn't valid JSON for that type, Gson throws inside the callback. The existing comment says any failure or unrecognised code should show the generic error, but this path never reaches it. Gson can also return null, for example on an empty body, and the next line would then dereference null.

I'll wrap the parse in a try/catch and return null on any exception. I'll make the result nullable and only call GuideInviteError.from when a response exists. With that, error stays null and the existing fallback shows the generic message. I'm catching Exception broadly because what I care about is falling back, not telling parse failures apart.

One thing still needs a look: whether GuideInviteError.from copes with a null errorCode when a field is missing. Tests should cover three 400 bodies and the result each gives. Garbage text and an empty body should each show the generic error. A valid known code should show its specific error.